When the contact-sharing screen is paused and resumed, for example by a dialog or by briefly switching apps, the contact list load is cancelled and never finishes. The list should keep loading through a pause and stop only when the screen is destroyed. The cursor used for loading also leaks and should be released.

In ShareContactActivity, onPause unregisters from EventBus and then cancels contactAsync. As the existing comment says, a cancelled task never runs onPostExecute. Any pause during the load, even a short one, therefore leaves the contact list empty or partial, and nothing in onResume probably restarts it. Only the end of the activity's life makes the result pointless, so I am moving the cancellation into onDestroy. There it still stops the background work and keeps onPostExecute from touching a screen that is gone. I am leaving the EventBus unregistration in onPause.

While I am in the background method, I see that the cursor cur is queried and iterated but never closed. I am closing it after the loop, with a null check because the query can return null. A test should pause and resume the activity mid-load and confirm the list still fills in, and confirm that destroying the activity stops delivery of the result.